The update dialog sizes its window by calling an unclear utility, `g_2.a`, whose name says nothing about what it computes. It should use the library's readable dp-to-px helper so the 300dp width is obvious to readers. It should also match the same cleanup happening in the other screens.

In `setContentViewBefore`, `UpdateDialogActivity` takes the window's layout params and sets the width to `g_2.a(300.0F)`. It sets the height to `WRAP_CONTENT` and writes the params back. The comment says the width is fixed from 300.0F, so `g_2.a` is probably the dp-to-px conversion. Other files are moving the same calls to `SizeUtils.dp2px`: `LittleVideoActivity`, `ExplainContentAdapter`, `GuaUI`, `LuckyMoneyFragment` and `ExplainDreamsActiivty`. `MyAdView` also swaps `g_2.d` for `SizeUtils.px2dp`. So the intent is a rename to the named blankj API, not a change in behaviour.

The fix is to swap the import to `SizeUtils` and call `dp2px(300.0F)`. Keeping a local helper or wrapper would just leave another unclear name around. The height logic and the rest of the method stay as they are. I still need to check that no other `g_2` use remains in this file and that `SizeUtils` resolves in the project. A check on a device should confirm the dialog is still 300dp wide with wrapped height.